The splash screen and the screens around it are hard to read and maintain. Navigation goes through a helper whose name no longer fits how we want to describe it. The splash animation is driven by single-letter calls (i, h, c) that say nothing about what they do. The attestation key helper sits in a general grab-bag of constants rather than with related code. I want these call sites to read clearly, with behaviour unchanged: the same screens reached under the same conditions, and the animation playing and routing exactly as before.

Today SplashFragment routes through Utility.navigateIfDestinationExists in several places. These are the two cancellation paths that clear the saved session, reset DB_SDK_ERROR_COUNTER and go to registration, and the routing chain near the end that checks isLockScreen, then userStatus "ACTIVE" and "SEMI_ACTIVE", then isLogIn, with a fallback to language choice. The same helper is used in many other screens: the response handler, the UPI pay amount screen, the referral listeners, the request click listener and the home page listener. I am renaming it to navigateSafely everywhere at once. That keeps the build compiling, because a partial rename would leave callers pointing at a name that no longer exists. I still need to check the body of the helper in Utility and make sure that only the name changes, so that any guard against a missing destination still runs.

The splash animation block calls loadingAnimation.i(), then h(), then c(listener). Going by how they are used, these are play, resume and add-listener on the animation view. I will write them as playAnimation, resumeAnimation and addAnimatorListener and keep the same order. The order matters because the response handler calls them in the reverse sequence, h then i, and I will keep that reverse order too rather than tidy it, so neither screen changes behaviour. The SplashAnimatorListener still handles routing once the animation ends, so none of the routing logic moves.

ConstantMethods.generateAttestationKey moves to a class of its own, app.security.AttestationChecker. The call in the splash key check passes the same strongBox and includeProperties arguments. The catch blocks for InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchProviderException and ProviderException stay as they are. I use the fully qualified name at the call site instead of adding an import. That keeps the edit small, though an import would also work. Every other caller of the old method has to move with it, and I still need to search the project for them.

Some odd names remain. x_2.r is still used for the permission, banner and intro-page branches. Its meaning is unclear to me, and renaming it reaches into code I have not yet looked into, so I am leaving it for a later pass. In the other files the same clarity work continues. BackStackRecord with doAddOp and h() becomes beginTransaction, add and commitAllowingStateLoss. The LiveData k(null) becomes setValue(null). getActiveSubscriptionIds becomes getSubscriptionIds. The Gson import gets its real name. Each of these needs the matching definition changed wherever it lives.

On edge cases, the routing chain is first-match. A saved lock-screen flag wins over user status, and the comparisons are exact and case-sensitive. The SEMI_ACTIVE branch clears regReferenceNumber before it navigates. None of this changes, and I am not reordering the branches. The two registration paths that run on cancellation still clear the session and write the counter before they navigate.

For tests, I want the splash routing pinned down for each preference combination. The test should check which destination is reached, including that "TRUE" or "active" do not match, and that SEMI_ACTIVE empties the reference number. A test on the navigation helper should confirm it still does nothing when the current destination has no matching action. For the animation, a check that the listener is attached and that routing fires when the animation ends would catch a wrong mapping of the old letter names.